Request and result codes for activity results are raw integers scattered across screens, for example 696 in the goods tail-payment screen, 641/642 in seller order info, and 613, 624, 669 and 626 elsewhere. Nothing ties a sender's code to the receiver's check, so a typo or a reused number fails silently. These codes should be named once, shared by every screen, and behave exactly as they do today.

In GoodsPaymentTailActivity, intentActivityForResult opens the address and recharge screens with request code 696, and onActivityResult switches on 696 before looking at the result code. The comments repeat the number by hand. The same pattern runs through OrderInfoSeller, OrderInfoBuyers, GiftArticles, FundsManagement and CashExchange. Result codes such as 669 for recharge and 624 for cash exchange are set in one activity and matched in another, so the two ends are tied together only by both sides typing the same number. I'll move these into the shared Constants class as named compile-time constants and import it in each screen. They have to be static final ints, or the switch case labels won't compile. I'm not switching to an enum, because the Android APIs take plain ints. The values must stay identical, so GOODS_PAYMENTTAIL_REQUEST is 696. The inner result code 571 in this file stays a literal for now.

Other places that still need a look are the setResult calls in the target screens, such as Recharge, which probably returns 669, and the address screen. They should use the same constants, or the two sides can drift apart again. I'll also update the comments to use the names. Behaviour shouldn't change. A test should check that each constant equals its old literal, and that a recharge result returned to the tail-payment screen still updates the account_info display.